The "item recycled" toast in DelayedAction's default branch still goes through the older ToastHelper class. Other parts of the app already show their toasts through the shared ToastUtils helper. This toast should go through that same helper, so all toast display stays in one place and keeps behaving the same way.

In its default branch, DelayedAction reads DeviceManagerReceiver.status and App.instance. It then calls ToastHelper.showToast with the app context, R.string.item_recycled_text, 0, false and 22. Other listeners, such as the feature debug click handlers, are moving to ToastUtils.showToast. The new resize callback also imports app.intent.ToastUtils. So ToastUtils in app.intent is clearly meant to be the common entry point. I'll import it and send this call through ToastUtils.showToast, keeping the arguments exactly the same so the message, duration and flags don't change.

I'm changing only the class that receives the call, so nothing else in the branch should shift. I still need to check that ToastUtils has a showToast overload taking a context, a string resource id, an int, a boolean and an int, because the debug listeners pass a String and three booleans instead. I'll probably leave the ToastHelper import in place until I confirm nothing else in the file uses it. A test should confirm that the default branch still shows item_recycled_text once, through the shared helper.